The trailer-mode status icon layout still talks to CarServiceProvider through short, unclear member names and a callback signature typed on a carcontrol CarControlManager. Other status icon layouts, such as the DVR icon, already use different, descriptive names for the same provider members, so the callers disagree about the provider's API. The trailer-mode layout should use the same provider API as the other status icons, with the same behaviour: trailer mode still defaults to off and is read once when the car connects. This keeps the plugin building consistently and makes the code readable.

Today StatusTrailerModeIconLayout implements CarServiceProvider.e_2 and keeps its connection callback as a CarServiceProvider.d lambda. When attached, it locks carServiceProvider.k and adds itself to that list. It resolves the trailer-mode id with carServiceProvider.h(2, 540055808) and registers the lambda with mCarServiceProvider.d(mListener). Inside the lambda it reads mCarServiceProvider.e.getBooleanProperty with area 0. Its empty onPropertyObserverChange takes a carcontrol CarControlManager. None of these names say what they are. The DVR icon already refers to CarServiceProvider.PropertyListener and a listener list, so the two callers expect different provider shapes.

I want every caller on one set of descriptive names. The listener interface becomes PropertyListener, the connection callback becomes CarConnectionListener, and its registration becomes addCarConnectionListener. The shared list becomes propertyListeners, the manager field becomes carPropertyManager, and the id lookup becomes getWrappedPropertyId. The observer callback gets a small payload type in a property package that carries only the CarPropertyValue. The DVR layout already reads carPropertyValue from the object it receives, so a typed holder fits that use. Keeping the old names as aliases next to the new ones would give the provider two names for each member. It would also leave the unclear names in use, so I rename them outright instead.

The behaviour of this layout must not move. The null-wrapper branch still logs "Property id is null" and yields false. The manager branch still presets false, so a CarNotConnectedException leaves mTrailerMode false. initWrapperId still runs before the connection listener is registered, because the lambda reads mTrailerModeWrapper. mTrailerMode still gets its non-null default, because setInfo unboxes it. The add to the listener list still happens under the list's own lock, since other layouts share it. onPropertyObserverChange stays empty here. Only its parameter type changes.

The same rename has to reach every other user of these members. StatusTimeIconLayout uses the connection callback type, the listener interface and h(2, 537856000), and it reads its int through e(mPropertyId). That read probably becomes getAdaptedIntProperty. While there, I also have it register its property listener and connection listener at the end of the same setup block that sets the default mTimeFormat. The DVR layout moves from mPropertyListeners to propertyListeners and takes the new payload type. Any other implementer of the listener interface, and CarServiceProvider itself, still needs a check so nothing keeps the old names. The HVAC widgets use a separate app.hvac CarControlManager that is unrelated to this payload type. I leave it alone apart from whatever adjustments those widgets need on their own.

A test should pin down the trailer-mode reads with a mocked provider. With no wrapper id, mTrailerMode ends false. With a wrapper and a manager that throws CarNotConnectedException, it also ends false. With a manager that returns true for id 540055808 at area 0, it ends true. Attaching should add the layout to propertyListeners exactly once. It should request the wrapper with area type 2 and id 540055808 before registering the connection listener.